When an alarm is set to announce its name, the ringtone pauses for the speech and can stay silent for good if the speech engine is not ready or has shut down. The alarm then keeps running without any sound. A few other ringing problems should be fixed too. Ringing a second time can save an already-raised volume as the "original", so the wrong level is restored afterwards. The fallback tone can leave an earlier player unreleased. On older devices the vibration ignores the chosen pattern. An alarm must always stay audible and leave the device as it found it.

The SPEAK_ALARM_NAME message pauses the ringtone, then calls textToSpeech.speak with QUEUE_FLUSH and the alarm's id. The ringtone only comes back from the UtteranceProgressListener. onDone starts mMediaPlayer again and schedules the next announcement 10000 ms later. Both onError overloads start it again without scheduling another announcement. The return value of speak is ignored. When the engine is not initialised or has been shut down, speak returns TextToSpeech.ERROR and no callback ever fires, so the player stays paused while the alarm is still ringing. That is the main fault. The fix is to check the return value, and on ERROR start mMediaPlayer at once if it exists. I also update the handler's comment so it mentions that path.

The listener has a second problem. Its callbacks arrive on the engine's thread and touch mMediaPlayer there, while stop() releases the player on the main thread. The null check and start() can race with the release. I could add locking around the field, but the handler already serialises ringer work on the main thread. So each callback posts a small runnable to messageHandler that null-checks and starts the player. The delayed SPEAK_ALARM_NAME in onDone already goes through the handler, and the comment says stop() removes pending messages, so re-posting still ends there. Posted runnables also go through that handler. Whether stop() clears them as well as the SPEAK_ALARM_NAME messages still needs a look. Either way the null check inside the runnable covers a player that has already been released.

The fallback that plays the bundled summer_soft resource assigns a new MediaPlayer to mMediaPlayer without looking at what is already there. If a player exists from an earlier attempt, it leaks and may keep holding audio resources. I release it first if it is non-null. Nothing else in that branch changes. It still plays once, with no looping or ramping and default attributes.

Volume handling: each time the ringer runs, it saves the current stream volume into streamVolume, and onDestroy restores it. If the ringer runs a second time before being destroyed, it saves the volume it already raised, and the user's real level is lost. Saving only when streamVolume is null keeps the first reading. That depends on the field being a nullable Integer. I need to check its declaration and confirm that the restore in onDestroy handles null when nothing was saved.

On the pre-VibrationEffect branch, vibrate is given VIBRATION_TIMING_PATTERN even though vibrateTimings was already chosen and is what the newer branch uses. Passing vibrateTimings with repeat -1 makes both branches play the same pattern once.

For tests, the key case is a robolectric ringer started with announceAlarmName set. I shut down the last ShadowTextToSpeech instance before the name is due, idle the main looper for about 3000 ms, and then read mMediaPlayer reflectively and assert that it is playing. That shows speak's ERROR path resumes playback. The posted-resume path is not covered, because after the shutdown no callback ever fires. The other fixes would be worth pinning down too. One test would show a second ring keeps the first saved volume. Another would show the older-API vibration uses the selected timings, if a shadow exposes the last pattern.